When the color picker view changes size, for example on rotation or a layout change, the hue strip and the saturation/value background keep the bitmaps they were built with at the old dimensions. The gradients then draw stretched or misaligned against the new areas until the view is detached and attached again. The backgrounds should always match the view's current size, and the old bitmaps should be freed rather than left around.

Today the two background bitmaps, mHueBackgroundCache and mValBackgroundCache, are built lazily: initHueBackground returns early whenever its cache is non-null. The only place they are recycled and set back to null is onDetachedFromWindow. onSizeChanged recomputes mHueBackgroundRect (and probably the value rect) but leaves the caches alone. So after a resize the early return hands back a bitmap sized for the old rect. The fix is to drop the caches whenever the size changes, so the next draw rebuilds them at the new dimensions.

I am moving the recycle-and-null logic out of onDetachedFromWindow into a private helper and calling it from both places. That avoids two copies of the same null and isRecycled checks. I am keeping the lazy build instead of building bitmaps eagerly in onSizeChanged, because drawing may never happen at that size, and the lazy path already handles a null cache. I call the helper before updateButtonPoint, which only deals with positions. I am also changing the comment in initHueBackground to say "once per size". A test should resize an attached view and check that the hue cache is replaced and the old bitmap recycled, and that detaching still clears both caches.